Companies can post full-time jobs with no sign of any limit. The post form should say how many job posts remain, and once the one free post is used, tapping 发布职位 should open the screen for buying more post packages.

Right now the company job test taps 发布职位, picks 发布全职, walks through the form's validation toasts, publishes a job, pauses it with the "已暂停招聘" toast, and takes a picture. Nothing shows or checks a posting quota. The full-time form needs a line telling the company how many posts it has left. The 发布职位 entry then has to check that count before it opens the post dialog. When the count is used up, it should go straight to the purchase screen (RecruitBuyNumServiceActivity). I prefer that to a plain toast because it gives the user a next step, not a dead end. The remaining count probably comes from the server, so the test's fake company data likely needs that field too. That still needs a look.

The test should pin down two things. First, the form shows "您还可以发布1条职位信息" before the first post. I pass host.texts() as the assertion message so a failure shows what was on screen. Second, after that post is published, going back and tapping 发布职位 leaves RecruitBuyNumServiceActivity on top. This shows that the quota really drops after publishing and that the entry point respects it.